Socket message types are hard-coded as bare integers such as 107, 103, 109 and 100 wherever messages are built. This makes sender and receiver hard to match up and makes it easy to get a code wrong. Each send site, including the choice-chart answer fragment's topic-info broadcast, should refer to a named code from the shared socket-code definitions.

In ChoiceChartAnswerFragment, the topic-info message for the current rv position and choice-chart selection index is built with SocketMessage.getInstance().setDataBean(bean).setMessageType(107).setMessageCreateByWwz(). It then goes to the selected students through sendSocketMsgTeacherToMoreStudent. The literal 107 says nothing about what the message means. Other fragments, activities and presenters do the same thing with 100, 101, 103, 104, 109, 116 and 281. I want every one of these to use a named constant from ISocketCode in com.xh.business_module.socketmsg, so the codes are defined once and can be searched.

For this file I import ISocketCode and use CODE_SEND_CHOICE_CHART_TOPIC_INFO. That constant has to equal 107, otherwise the receiving side will stop recognising the message. The same value check applies to every other site. The rest of the builder chain and the send call stay as they are. A test should check that each constant keeps its old integer value and that the message sent here still has type 107.